In the live chat list's row binding, the local variable that holds the sender's name color is called `res`. That reads like a resource ID, but it is a color value taken from `LiveViewModel.bubbleColors`. It should get a name that says what it is, with no change in behavior.

The adapter's convert logic picks a color from `LiveViewModel.bubbleColors` by indexing with the adapter position modulo the array length. It clears `chatText`, since recycled rows still carry old spans, and then builds a name span colored with that value and a white text span. The variable holding the color is named `res`. In Android code that suggests a resource ID, and a reader might think it needs resolving through `getColor` before being passed to `foregroundColor`. The name is the only problem. The logic already works.

I'll rename it to `nameColor`, because its only use is coloring the name span. I could drop the variable and inline the array lookup into `foregroundColor`, but the index expression is long and the comment above it explains the cycling, so a named local reads better. The variable has two uses, its declaration and the `foregroundColor` call, and both change together. Nothing else in the file refers to it. Behavior is unchanged, so no new test is needed beyond checking that the file compiles.